The handler in PingWorker.runScriptFormat pops a component id from the script int stack, resolves the entry and its parent, then dispatches to the wrong ResourceCache5 routine. The script opcode it serves needs to set a flag on the entity. It should call the routine that does that, so scripts using this opcode get the intended effect.

Today runScriptFormat pops an int from state.intStack using the same stack-size arithmetic as the sibling handlers. It looks the full value up through OpcodeMapper.getCachedEntry, takes ObjectRegistry.cachedEntries[value >> 16] as the parent, and passes both plus the state to ResourceCache5.applyEntryWithParent. Per the opcode's purpose, that routine is the wrong target: this opcode should set an entity flag. The SceneViewport and IntMath handlers share this pop, resolve and dispatch shape, and they are being repointed the same way. So this looks like a mismatch between handlers and targets, not a problem with argument handling.

I'll keep the pop, the lookup, the (short) -12473 key, the 873993108 trailing argument and the "re.ff(" wrap message as they are. I'll only change the callee to ResourceCache5.setEntityFlag. I still need to confirm that its signature takes the same four arguments and that applyEntryWithParent still has a correct caller elsewhere. A test should push an id such as 0x00050003 and check that slot 5 is used as the parent and that the flag ends up set.